Many constructors wrap their null-checks in explicit casts back to the argument's own type, for example casting the result of Preconditions.requireNonNull to TextSettings. These casts are noise and hide the intent. The wanted outcome is that the checks read cleanly without the casts and behave the same.

Today the ChangeReportContext constructor stores each argument through Preconditions.requireNonNull and casts the result to the field's type (TextSettings, MergeSettings, ChangeReportSettings). The casts only make sense if requireNonNull returns Object. The same pattern recurs in many classes, including RepositoryPanel, ConnectionInfo, LocalFileContent and DelayedExecutor. I'm dropping the casts everywhere on the assumption that requireNonNull is generic and hands back its argument's type. I still need to check its signature. If it returns Object, removing the casts won't compile, and the helper has to be made generic first.

Behaviour shouldn't move. A null argument still fails inside requireNonNull, and a non-null one is stored unchanged, so there is no new edge case. I'm not swapping in java.util.Objects, because that would change which helper runs. A test only needs to confirm that construction with nulls still throws as before and that the getters return the same instances that were passed in.